On the check-in screen, the consecutive sign-in count is wrong: when the streak is broken, it shows 1 rather than the days actually signed in a row. Also, choosing a different month updates the header label and reloads data, but the calendar stays on the old month. Both should match the user's real check-ins and chosen month.

In the streak loop, each matching day increments both continueSignDay and dayGap. When a day doesn't match, continueSignDay is reset to 1 before the break. That throws away the run already counted, so any real streak collapses to 1 as soon as it ends. Setting it to dayGap on the break keeps the count built up so far. I still need to check how dayGap and continueSignDay are initialised above the loop, to be sure dayGap equals the streak length at that point and there is no off-by-one. A test should pin down a streak of several days that is then broken.

In the month-picker handler, when selectMonth differs from the label, the code sets tvSelectTime and calls requestCheckIn, but never moves mCalendarView. I build a Calendar from the picked time and call scrollToCalendar with its year, month + 1 and day 1, with no animation. Choosing the same month again still does nothing, since the equality check stays in place.